The disk cache size limit is named as if it counted entries, though its comment says it is a 500MB byte capacity. The misleading name invites wrong use or tuning. It should be renamed to say it is a size in bytes, with no change in behaviour.

In DiskLruCacheUtils the constant MAX_COUNT holds 1024 * 1024 * 500. Its comment calls it the cache's maximum capacity of 500MB. It is passed as the last argument to DiskLruCache.open, after DEFAULT_APP_VERSION and DEFAULT_VALUE_COUNT, which makes it the byte budget for the cache. The word "count" reads like a number of entries, and it sits right next to DEFAULT_VALUE_COUNT, which really is a count. A reader could easily confuse the two. I'm renaming it to MAX_SIZE so the name matches both the comment and its role. This fits the other unit-accurate renames happening alongside it, such as seconds becoming millis in FastClick.

The constant is private static, so the only places to update are inside this class: the declaration and the call in the lazy initializer that assigns sDiskLruCache. The value and its int type stay exactly the same. There is nothing new to test. The existing cache behaviour, including the maximum size passed to open, should be unchanged, and a build is enough to confirm that no reference was missed.